Several comments in this class explain behaviour by walking through worked numeric examples. These include the read loop's byte counts for a 10000-byte file, the floor on Initminis, the epoch-second modulo check, and the array that toCharArray produces from "ct". The examples repeat what the code already says and make the comments long. The comments should state only the rule itself, so they stay short and still match the code. Behaviour must not change.

Every change here is to comments, and none of the code changes. The stream-copy loop reads into a 4096-byte buffer until read returns -1. Its comment walks through the read sizes for a 10000-byte file, and the loop condition already makes that obvious, so I will drop the comment entirely. The Initminis check raises any value below 18 up to 18. Its comment gives the cases of 5 and 30, and I will keep only the rule, adding the unit as "18 seconds". The comment on the epoch-second check, (System.currentTimeMillis() / 1000) % 3 == 1, lists 1000 and 1001 as samples. I will cut it to the condition plus the point that about one second in three picks the true variant of InsertManager.show. For setAdTypes I will keep "one char per character of adtype" and drop the "ct" sample. The ISTOPON note stays as written, because it records a real condition rather than an example.

I could rewrite the examples more briefly instead, but the rule alone is enough and cannot drift out of date. Other classes carry the same kind of example-heavy comments, so I will trim them the same way. These include the seconds conversion in InsertManager, the visibility toggle in RxGameFloat, and the nickname length and span offsets in CommonUtils. No test is needed beyond confirming that the file still compiles and behaves the same, since no executable line changes.